The Robolectric job tests each carry their own copies of the same small helpers: finding a fragment's page inside a host activity, reading a view's text from an activity, launching MainActivity from the launcher intent, and starting the next activity from a recorded intent. Each test also sprinkles explicit idle calls after taps. The copies have drifted in names and details, which makes the tests noisy and each new test slower to write. I want these steps to live once in the shared test base so every job test reads the same way, and the account tests still pass unchanged in behaviour.

Today the account job test keeps a private `page(FragmentActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the asked type, and throws an `AssertionError` naming the type when none matches. It also has a private `text(Activity, int)` that only forwards to the view-based `text` through the window's decor view. `start()` gets the launch intent from the package manager, builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles. `personal()` pulls the next started intent off the shadow, asserts its class name is PersonalActivity, and builds a controller from it by hand. Several taps are followed by an explicit `idle()` before the assertion that depends on them.

None of this is specific to the account flows. The address, shop and errand tests do the same things under their own names: `row`, `itemClick`, `login`, `clicksOn`, and `text(x.getWindow().getDecorView(), id)`. That duplication is the real problem. Every copy is a chance to drift, and a reader has to learn each file's dialect before the test itself makes sense. So I am moving the shared steps into `AppTest` and having every test call them there. In this file that means `fragment(host, type).getView()` in place of `page`, `launched()` in place of the hand-built launch in `start()`, and `nextController(main.get(), PersonalActivity.class)` in place of the manual intent check and build. The file then no longer needs its own `text(Activity, int)`, nor the support `Fragment` and `FragmentActivity` imports.

I could have kept `page` and moved it up as it is. Returning the fragment rather than its view is more useful across files, though, and `.getView()` at the call site costs little. The base-class lookup has to keep the current contract: if no fragment of that type is attached, it must fail loudly with the type's simple name, not hand back null. A null would only surface later as a confusing NPE inside `set`. One remaining gap is that `getView()` can still be null if the fragment exists but its view was never created. That would show up at the first `findViewById`, which is acceptable for tests.

The dropped `idle()` calls rest on the shared `tap` draining the main looper after the click. I need to make sure it really does. In particular, the 密码为空 toast assertion right after the sign-in tap, and the check that the latest dialog is a showing `VerifyCodeDialog` after the fourth verify tap, both depend on the looper having run. Asynchronous work stays behind `waitFor`, as with the three sent codes. `launched()` must likewise leave MainActivity set up and idle, as `start()` did, before the mine tab is clicked.

`nextController` should keep the old guard. It has to assert that the next started intent targets the expected class before building, so a wrong navigation fails at that step and not later. It also has to return the controller, because `profile` is held as one for later lifecycle calls. The other test files move to the shared names at the same time: `mineLogin`, `tapRow`, `shownRow`, and the activity-taking `text`.

For checking, the existing job tests are the pin. j1, j2, j3, j5, the change-mobile flow and the personal-page flows should pass with exactly the same assertions. That shows the shared lookup finds the same fragments and that taps settle the looper as the removed idles did. A missing-fragment case should still fail with the type's name in the message.